When a web page in the app asks for an image through the native bridge (selectImageInfo), the user gets a choice between taking a photo and picking one from the album. The album choice probably does nothing today. Both choices should end the same way: the image is compressed, uploaded for the signed-in user, and the page receives the uploaded uri through selectImageCallback. Leaving the camera without a photo should upload nothing. Host tests also need a way to answer the camera or gallery the way a device would, so this flow can be checked end to end.

In the item dialog of BaseWebView, only position 1 has a branch. It clears AppConstants.cameraAvatarPath and starts MediaStore.ACTION_IMAGE_CAPTURE, so the other option probably has no effect. I am giving position 0 a gallery intent, Intent.ACTION_PICK on the external images uri, started for result with request code 303. The result handling for 303 and the upload path are in code I still need to check.

To test this, AppHost needs a step where the outside activity answers. AppHost already records the intents the app sends out in outside, so the newest one is the request being answered. For a camera request I read EXTRA_OUTPUT from that intent. I open it for writing through the app's ContentResolver and copy the test image into it, the way a real camera writes to the uri the app supplied. The other way would be to write straight to cameraAvatarPath. I don't want that, because it ties the test to an app constant and would miss a wrong or provider-backed output uri. In that case the result intent is null. For a gallery request I hand back a content://media/external/images/media/ uri, made unique with outside.size(), and register the file's stream for it on the shadow resolver. Then I deliver RESULT_OK to newest() and run long enough for the compression and upload. I still need to check that Robolectric can open a FileProvider output uri for writing.

The test should go through both options by their labels and check that each picks the expected action. For each image it should check that one more upload exists, that authorId is 1, that the uploaded size is smaller than the source file, that the uri starts with jingting/, that the page's last script is selectImageCallback with that uri, and that the two uris differ. It should also deliver a cancelled camera result and check that the upload count stays at two.